The merchant-payment test for a QR code whose address the server doesn't know asserts too weakly that the spinner goes away. It checks once, right after the "Qr code inconnue!" toast, before the dashboard reloads. A spinner left up after the refusal would keep the dashboard from showing its own. The test should prove that the dashboard shows the spinner again for its load and that the spinner is gone when that load answers.

Right now, after the unknown-address refusal, the test asserts with assertFalse that robot.activity.progressDialog is not showing. It then waits for DashboardParticulierActivityFragment. That single check comes at one instant and cannot tell whether the dialog was truly dismissed. The returning dashboard probably shows the same dialog for its own load, and if the dialog were still up, that show would do nothing and could hide a leak. To catch this, I register an OnShowListener on the activity's progressDialog before picking the QR picture and count the shows in a small int array, so the lambda can change it.

The scan shows the dialog once. If the refusal really dismissed it, the dashboard's load shows it a second time. So after the dashboard screen appears I wait for the count to reach at least 2, then wait until the dialog is no longer showing. Using waitFor instead of an immediate assert avoids depending on timing. The comment gets updated to explain this. Once the assertFalse call goes, the assertFalse import is unused and can go too. The other imports stay.